The splash interstitial does not fit the rest of the app any more. Its reporting goes through helpers and a reporter object that no longer match the analytics bridge and Flutter messaging that the other ad slots use, so this object falls out of step with them. The splash screen also has no way to continue when the ad closes or cannot be shown. If the ad never appears, the user can be left sitting on the splash. I want the splash ad to report through the same listener and Flutter channel as the other slots. The splash screen needs to be able to hand over a step to run once the ad is closed or fails to show, so that navigation always goes on.

Today `SplashAd`'s listener talks to `AnalyticsBridge.reporter`. It builds a message channel through an unclear `p7.b_2` helper with `AnalyticsReporter.codec()`, and sends replies through `ReplyForwarder` and `ShowResultReply`. On dismiss it calls `callback?.onSplashFinished()` and stamps `InterstitialAdManager.lastDismissTime`. On load and on load failure it calls `logEvent` on the reporter. Other slots such as `NativeLanguageCard` already go through `AnalyticsBridge.listener`, and they are moving to `notifyServiceState(..., success) {}` as well, so this object has to follow them. Nothing here lets the splash screen learn that the ad failed to show: `onAdShown(false)` only sends the show result over the channel and clears `AdGate.enabled`.

I'll switch the messaging to a plain Flutter `BasicMessageChannel` built from `reporter.binaryMessenger` and `FlutterEventSender.codec`. The channel name stays `AppUtils.concat("", "")` as it is now, and both sends get a no-op `BasicMessageChannel.Reply`. The payloads stay the same: `listOf("i_splash")` on dismiss, and `listOf("i_splash", success)` on show. Load and load-failure reporting become `notifyServiceState` on `AnalyticsBridge.listener`, which matches the native card. The dismiss path calls `callback?.onAdClosed()` and records `InterstitialAdManager.lastCloseTime`. Those names have to line up with what `SplashActivityCallback` and `InterstitialAdManager` now declare, and I still need to check that. The imports move to `device.StatusBarUtil` and to the `isNewInstallFlow` extension in `app.util2`, which `HistoryTripFullAd` also picks up. `getUnitId` takes a non-null `Context`, in line with the base class.

For navigation I'll add a nullable `pendingCallback` lambda. It runs on dismiss and also in the `else` branch of `onAdShown` when `success` is false. I could have routed the failed-show case through `callback` instead. But `callback` is a `SplashActivityCallback` with its own contract, and a plain lambda is simpler for the splash screen to set, including from Java, hence `@JvmField`. I'm also adding a `@JvmStatic instance` getter so callers that expect an instance, the same way `NativeLanguageCard` exposes one, can reach the object.

There are edge cases to think about. `pendingCallback` is never cleared after it runs. If an SDK ever reported a failed show and then a dismiss, navigation would fire twice. The splash screen should probably guard against that, or the callback should be nulled after use, and that needs a look. `onAdFailed`, the load failure, only reports and clears `AdGate.enabled`. It does not run `pendingCallback`, so I need to check whether the splash screen has its own timeout for an ad that never loads. The callback also captures whatever the splash screen closes over, and this object lives for the whole process, so callers should reset it when the screen goes away.

Tests should check four things. A dismiss runs `pendingCallback` once, calls `onAdClosed`, sets `lastCloseTime`, and clears `AdGate.enabled`. `onAdShown(false)` runs `pendingCallback` and leaves `lastShowTime` alone. `onAdShown(true)` sets `lastShowTime` and does not run the callback. With a fake listener, the channel should receive the same payloads as before.